The mailbox options menu no longer fits the shared menu code it extends or the main mail screen it drives. The base menu class and the objects the menu reaches (search panel, settings container, folder panel, the delete helpers, the storage utility) now go by different member names. This menu still uses the old ones, so it is out of step with the other option menus. The menu should work again against the current base class and screen API. What the user sees must not change: the same three lists, the same index remapping and the same actions for each entry.

Today MailboxMenu picks one of three icon/id list pairs in its show override. The robot list wins over the saved-game list, which wins over the full list. While game.refreshing is set, it trims the last id, then calls super.show(). Its handleAction override resets game.selectedItem, lets the base class move the selection, restores focus on the C or D keys, and on select or A acts on this.index. Position 0, and positions 1 and 2 outside the robot list, are handled directly. Later positions go through rawIndex, which adds one in the saved-game list and three in the robot list, into a switch keyed by full-list position.

The problem is naming. The sibling menus (BufferedMenuForm, OptionsMenu, MainMenuScreen) now write options and labelIds. They override render and onKey, call goBack, and read selectedIndex. This class still writes items and itemIds and overrides show and handleAction. With @Override on those methods it no longer lines up with the base. Even if it compiled, the base render would probably read labelIds and options, not the fields this class fills. The screen-side members it touches have moved too. pendingKey2 is now returnScreen. searchPanel's index is selected. fillBackground and showFolder are now drawBackground and setValues.

The two deleteFolderMessages overloads need care. BufferedMenuForm shows the mapping. The three-argument form taking priority, status and a boolean is deleteMessage. The form taking a leading 0 and then priority and status is onDeleteDone. I keep each call's argument order exactly as it is, so cases 4, 5 and 7 still pass false, the zero and true in the same places. The case 8 storage call moves to IoUtils.deleteStore with the same "wmail_new1" argument. That is the current name of the utility this menu used under logEvent, but it probably deserves a quick check of IoUtils to confirm it is the same operation and not a different one. Every listContainer.show() becomes render().

I am choosing a pure rename and not a cleanup, even though BufferedMenuForm switches on labelIds[selectedIndex] instead of positions. Moving this menu to an id-keyed switch would remove the fragile rawIndex arithmetic. But it would also change behaviour. Position 1 and 2 in the robot list deliberately fall through to the switch, and the refreshing trim shortens only the id array. An id-based switch would treat those cases differently. I keep selectedIndex-based logic and the offsets of +1 and +3 as they are, along with the local trimmedItemIds field name and the empty catch blocks. A failure before super.render() still leaves the menu unshown.

Edge cases stay put. While refreshing, labelIds is one shorter than options. The base render has to cope with that exactly as it did with itemIds. The wait-dialog early returns in cases 4 to 7 still skip both the delete and the list refresh. Case 6's deleteMessageByIds already matches the current name. Other files that still call show or handleAction on this menu probably need the same rename. I will search for callers and for any remaining item/itemIds uses on FocusableItem subclasses.

A test should pin behaviour, not names. After render, the menu should expose the robot list for a "robot@" sender, the partial list when searchPanel finds a saved entry, and the full list otherwise. While refreshing, labelIds should be one shorter than options. Selecting robot position 1 should reach the full-list case 4 path. Saved-game position 3 should also reach case 4, and position 7 should reach case 8. Reply and forward should set returnScreen to 1. C and D should return focus.